The menu screen wires up the older navigation coordinator but not the newer root navigation controller. That controller gets no signal when the activity becomes active or inactive, so it can act on navigation while the screen is paused. The menu activity should drive it in step with its own resume and pause lifecycle.

Right now MenuActivity injects `rootNavigationController`, which is typed as MainCoordinator. It calls `attachNavigator()` on it in `onResumeFragments` and `detachNavigator()` in `onPause`. The newer RootNavigationController from the menu navigation package is not referenced here at all. Whatever lifecycle awareness it has, it never learns when this screen is in the foreground. I'll inject it as a separate field, `mRootNavigationController`, because the existing name is already taken by the coordinator. I'll call its resume and pause methods at the same points where the coordinator attaches and detaches.

I'm using `onResumeFragments` rather than `onResume` so that fragment transactions are safe by the time the controller resumes, which matches what the coordinator already does. The pause call comes after `detachNavigator()` in `onPause`. The two controllers coexist for now instead of replacing one with the other. That probably means the DI module needs a binding for RootNavigationController, and I still need to check that. A test should confirm that the controller is resumed after fragments resume, paused on pause, and stays balanced across repeated pause/resume cycles.